Two problems come up when saved confirm-settings are restored for a linked view. The "windowViews" node is created under the wrong parent when it is missing, so the saved window views don't sit under the settings node. The restored subset view ID is also off by one from the stored experiment ID. Both should restore correctly.

When the settings node has no "windowViews" child, the code calls createNamedNode on linkedNode. The lookup a moment before it uses sosNode.getChildWithName("windowViews"). So the new node goes under a different parent than the one searched. The next lookup won't find it, and the views stored there are probably orphaned or duplicated. The fix is to create it on sosNode, the node already searched, so lookup and creation agree. I should still check whether anything else expects "windowViews" under linkedNode.

On restore, subsetViewExpID is copied straight into subsetID. The stored experiment ID and subsetID appear to use indexes offset by one, so subsetID should be expID plus one. I need to check the code that writes subsetViewExpID to confirm the direction of the offset, so a save/load round trip is stable. The null check on expID stays as it is. Tests should pin two things: restoring after a save gives the same subset selection, and a missing "windowViews" node gets created under the settings node.